The test helper that records EventBus events only keeps the events. It cannot tell a test which thread posted each one. Live page tests need to check that events reaching the views are posted on the main looper, so a threading regression fails a test instead of slipping through.

Today LivePage.Events registers on the EventBus and, in onEvent, adds each event of the wanted type to `seen`. Nothing records which looper that happened on. Elsewhere the tests already check threading by hand. One test attaches a property callback to `isConnected` and compares `Looper.myLooper()` with the main looper, and the repository's delete now observes on the main thread. I want the same kind of check for events without every test writing its own subscriber.

The simplest way is a parallel `onMainLooper` list that gets an entry at the same moment as `seen`. The two lists then stay index-aligned, and tests can assert per event. I keep the type filter as it is, so unrelated events add to neither list. Storing a Boolean per event works better than a single flag, because a test may see several events and only some may arrive off the main thread. A test should post from a background thread and expect false, and post from the main looper and expect true.